The flashlight activity's code is hard to read because of several poor names. The private helper that shows the AdMob interstitial is spelled "Intrestitial", a typo that makes it awkward to find by name. The wake-lock flags variable uses a cramped, unclear name. Catch-block and dialog-listener parameters carry long generated-looking names such as localException, paramDialogInterface and paramInt. Helper classes have the same habit with localException and localRuntimeException. These names should become clear and conventional across the project, with no change in behavior, so the code is easier to search and maintain.

MainActivity calls a private method `showAdmobIntrestitial()` in two places. One is right after it initializes and loads the interstitial. The other is in `onBackPressed` after `finish()`. The method itself only calls `show()` when `mInterstitialAd` is non-null and loaded. The misspelling matters because anyone searching for "Interstitial" misses this method, while the init and load helpers spell the word correctly. So I rename it to `showAdmobInterstitial` and update both call sites. The method is private, so no caller outside this class can depend on the old name. I'm renaming rather than adding a correctly spelled wrapper, because keeping two names would leave the typo in place.

In the wake-lock setup, `myWakeLockfl` holds the OR of `SCREEN_DIM_WAKE_LOCK` and `ACQUIRE_CAUSES_WAKEUP`. I rename it to `wakeLockFlags`, which says what it is. I leave the tag string "My wakelook" alone. It is runtime data passed to `newWakeLock`, and changing it would go beyond a naming cleanup. The dialog click listener's `onClick(DialogInterface, int)` parameters become `dialog` and `which`, the usual Android names. They are unused, and `activity.saveState(1)` stays as it is.

The empty `catch (Exception localException)` blocks around camera release become `catch (Exception e)`. The same convention applies in the other classes that use the camera: the service's `onDestroy`, `ShakeDetectorService`, and `CameraParameter`, whose `RuntimeException` catch around `Camera.open()` gets the same treatment. I'm not touching the empty catch bodies in this pass, because that would change behavior. None of this alters runtime behavior, so there is little for a test to pin down beyond the project compiling. A quick manual check should confirm that the interstitial still shows on launch and on back press when an ad is loaded. Afterwards I should search for any remaining references to the old method name.